Solid-colour rectangle images share textures when they should not. Two rectangles with different sizes or colours can get the same cache key and end up with one texture. Also, when a cached rectangle is reused, its reference count is not raised, so one holder disposing it can free a texture that another image still uses. Each size and colour combination needs its own texture, and a shared texture must stay alive until its last holder lets go.

Both colour-image factories in Image build a cache key with String.format("recti://%x%x%x", w, h, color). Hex digits run together with nothing between them, so, for example, w=0x1 with h=0x23 and w=0x12 with h=0x3 give the same string. Graphics.inst.getRef(path) then returns the other image's ref, and the caller gets a texture of the wrong size or colour. Separating the parts with commas makes the key unique, because the hex fields can no longer run into each other. The second problem is on the cache-hit branch: it builds a new Image pointing at the existing ref but never calls Graphics.inst.addRef(ref, path). Disposing one image could then drop the count to zero while the other still draws with that ref.

I am making the same two edits in both factory methods. The bitmap drawn before the lookup is still wasted on a cache hit, and I am leaving that alone. A test should create two colour images with the same w, h and colour, dispose one, and check that the texture survives until the second is disposed. It should also check that two colliding combinations now get distinct refs.